On the new-release screen, clicking a different year's tab moves the tab highlight but the film grid keeps showing the first year's titles. Picking another year should reload the grid with that year's films, and a test should keep this working.

In VodReleaseActivity the tab item's click listener only sets binding.tab.selectedPosition to the clicked adapter position. Nothing then asks for that year's content, so a click changes the selection and nothing else. The home screens already route tab clicks through ClickHandler, so I plan to call ClickHandler(viewHolder, this, 0).onClick from the same listener, after the selection update. That reuses the existing load path rather than adding a second fetch inside the release activity. I still need to check that ClickHandler handles this holder type correctly and that index 0 is the right value here.

The test opens discover/release with the title 新片上线 and checks that 写字楼十二层 shows. It then walks up from the view whose text is "2024", starting with that view itself, to the nearest one that has a click listener and clicks it, because the label itself probably has no listener. After the click, 星环彼岸 must appear and 写字楼十二层 must be gone. That pins down that the grid content is replaced, not merely that the tab highlight moves.